The reported totals for minimum and maximum generation energy come out too high whenever a timestep has more than one power plant. Separately, computing forward inflow for a window that starts near the beginning of the run can push the step index below zero. Totals should be the true sums, and early windows should work.

In the power loop, for each step j and plant k, I add the plant's energy into minPowerPerStep[j] and maxPowerPerStep[j]. Then I add that running per-step array value to totalMinPower and totalMaxPower. Because the array holds a growing sum over the plants, the totals count the earlier plants again for every later plant in the same step. It only works when there is one plant. The fix is to add just this plant's share, plantMinPower or plantMaxPower times timestepSecs / 3600, to the totals. Summing the arrays after the loop would also work, but adding the same term I already compute keeps things local. A test with two or more plants should check that the totals equal the sum of the per-step arrays.

In computeForwardInflow I copy the run time step and set it to stepWindow.step.step minus endIndex. If the window reaches back past the start of the run, that value goes negative. I will clamp it to zero with Math.max. I still need to look at how computeNodeInflow and computeEvapSeep read the offsets once the start is clamped. A test with a window at step zero should run without error.